The members test suite has no coverage for two store dashboards: the returning-customer overview (job 86) and the precise passenger-flow overview (job 93). Nothing checks that these overviews report the right numbers for a store's visits today against yesterday. I want tests that seed a known situation for store 2 and assert the exact figures each overview returns: totals, one-time versus repeat customers, return rate, visit and customer counts, member count, stay time, and day-over-day rates. A regression in either calculation would otherwise go unnoticed on the dashboards owners rely on.

The test class already drives manager calls through CMemberManageManager and CustomerManager. It captures each callback into an AtomicReference and waits on it, using helpers such as listen, into and await. The overview requests for returning customers and for precise passenger flow have no tests at all. So I am adding two tests in the same style rather than building a new harness. The manager methods to use are requestFaceReturncustomerOverview and requestFacePassengerflowOverviewJzkl. The results are cast to ReturnCustomerInfoEntity and CustomerJzklOverviewEntity, so I need imports for both.

Both tests depend on the seeded data for store 2. Today it has one customer who came twice, and that customer also came once yesterday. The date range is today's LocalDate for both start and end, so the test stays correct whenever it runs. Every other filter argument is null. For the returning-customer overview I expect these values: total "1", one "0", more "1", return_rate "100", last_one "1", last_more "0". The return rate is the share of today's customers who came more than once, and the "last" fields describe yesterday. These values come back as strings, so I compare strings.

For the precise passenger flow I expect all "2" visits, pass_count "1" customer, first "0" and firstplus "1", because the member came before. I also expect member "1" and stay_time "83". For the rate block I expect rate.all "100", since 2 visits against 1 the day before is a 100% rise, and rate.pass_count "0", since it is one customer on both days. The stay_time value is tied to the seed. If the seeded timestamps change, this assertion has to change too, and I should check that the seed is deterministic for that figure.

The tests should fix the exact strings and the field names that the entities' DataBean exposes. That way a wrong rate formula or a wrong "last" window fails loudly. Pinning only a few of the fields would let such errors pass.